The view holder still calls the playback controller's getLatestPlaybackInfo accessor, which the controller now exposes as getPlaybackInfo. This holder should use getPlaybackInfo everywhere so it compiles against the controller and keeps reporting resume position and progress the same way as before.

In BaseVideoViewHolder, two places read the controller's playback state. The info getter returns the controller's info when its getResumePosition() exceeds mediaDuration, and otherwise builds a new PlaybackInfo(0, mediaDuration). release() reads the resume position and passes it to eventListener only when a listener is set and progress is greater than mediaDuration. Both call getLatestPlaybackInfo(). Since the controller now exposes the accessor as getPlaybackInfo(), those calls no longer match and need renaming.

I only swap the method name at each call site. The comparison against mediaDuration, the fallback object and the listener condition all stay as they are, so behavior holds if getPlaybackInfo returns the same thing the old accessor did. That is an assumption I still need to check in the controller. I also need to search for other callers of the old name in subclasses and other holders. A test should pin down both sides of the resume-position check: equal to mediaDuration, and greater than it.